The shared carousel and card composables use different parameter names for the same ideas: a click callback, a card size, an image shape, the list state, an item count, and the analytics hooks. Each call site in the home feature section has to match whatever naming its callee happened to pick. The wanted outcome is one consistent vocabulary across these components and all their callers, so that a reader sees the same names everywhere and a new screen can be wired up without checking each signature. Layout and analytics behaviour stay exactly as they are.

Right now FeatureHomeCardSection passes keyProvider, logCarousel and logItem to TrackHorizontalCarouselOncePerSession. It passes width, height, shape and onClick to FeatureHomeCard, and lazyListState and totalCount to CarouselPaginator. Sibling components describe the same things differently. GameVerticalCard already takes cardWidth and cardHeight but then uses item, logoSectionWidth and shapeResId. The centered-row tracker used for promotions takes itemKey, getItem, logSection and logItem. None of this is wrong at runtime, but the vocabulary drifts from one file to the next.

The vocabulary I am settling on is cardWidth and cardHeight for sizes, imageWidth and imageShape for the image area, and a domain-specific click name such as onFeatureClick or onGameClick. Trackers get itemKeyOf, onCarouselScroll, and either onItemImpressionOnce or onItemCenteredOnce. Indicators get listState and totalItems. I am renaming the parameters at the declarations instead of adding aliases or wrapper overloads. That keeps a single signature per component and lets the compiler flag every call site I miss.

This file only changes argument names. The branch logic stays as it is: two or more items give short cards plus a paginator, exactly one gives a single long card, and an empty list gives only the spacer. The keys, the analytics calls and the modifiers also stay the same. Beyond this file, the same renames have to reach GameListScreen, GameHomeCardSection and its header, PromotionsSection with CarouselHeader and PromotionCard, and the shared shape value, which becomes customShapeHorizontalFullCard. Because every argument here is named, a clean build confirms coverage. Existing UI or screenshot tests should still pass unchanged. The thing worth pinning down is that each carousel still logs its scroll event and each item impression once per session under the same keys.